The Robolectric test suite duplicates small helpers across test classes. Reading a view's text, tapping a dialog button and then idling the looper, and handing a child screen's result back to its parent are each written privately in several tests, sometimes under different names. In the account test, the step that checks whether the operation field appears for Caixa idles the main looper for a fixed second and then asserts once, instead of waiting for the condition. The goal is shared helpers and waits based on conditions, so the tests stay consistent and hold up when timing changes.

In this account test, the Caixa case selects position 1 in the banks spinner, calls ShadowLooper.idleMainLooper for one second, and then asserts once that layoutOperacaoDebito is visible. That relies on a fixed delay. The base class Cenario already has aguardar, which runs the main looper until a condition holds and fails after 10 s, so I wait on the layout's visibility with it. This also lets me drop the ShadowLooper and TimeUnit imports.

The file also defines private copies of devolver and texto. The same helpers, or near copies such as tocarBotao and responder, live in other test classes. I move texto, responder and devolver into Cenario as protected static methods. Each test class can then drop its private copy and call the inherited one. The TextView import goes away with texto. I use fully qualified types inside Cenario so its imports stay small. Other callers change too: PagarDebitoTest uses devolver in place of a direct receiveResult call with a null intent, and SessaoDigitalTest and DebitosPendentesTest lose their local copies. Any remaining call to tocarBotao probably has to become responder, which still needs a check.

The behaviour of the helpers stays the same. responder still clicks the latest AlertDialog's button and idles the main looper, and devolver still passes the child's result code and intent. The Caixa test should still pin down that the operation layout becomes visible before the operation, agency and account are filled in. A timeout in aguardar now means the layout never showed.